In PhoneUtils, the SMS-sent receiver registration writes the "com.welvaren.sdk.SENT_SMS_ACTION" filter out twice, once in each branch of the Android version check. The two copies can drift apart. I want a single definition of the filter, with the registration behaviour left exactly as it is.

Right now the method creates an SmsSentReceiver and attaches it to the callback. It then registers the receiver through one of two calls. On TIRAMISU or newer it passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument registerReceiver. Each branch builds its own IntentFilter from the same literal action string. If someone later edits the action in one branch and misses the other, the broadcast sent after the SMS goes out would never reach the receiver on some Android versions. I'll build the IntentFilter once, before the version check, and pass that same object to both calls.

I'm keeping the version branch. The flagged overload and RECEIVER_NOT_EXPORTED only belong on TIRAMISU and newer, so folding the two calls into one isn't right. Nothing else in this method has to change. A test should check that on both sides of the SDK check the receiver is registered for exactly the "com.welvaren.sdk.SENT_SMS_ACTION" action, and only the newer path uses the not-exported flag.